The shared Moshi instance cannot serialize or parse messaging parcels, whether sent upstream or received downstream, so couriers and the post office have no single, consistent JSON form for them. Any Moshi obtained from the base builder should read and write both kinds of parcel.

Right now baseBuilder in BrimevioMoshi registers only the Time and Date adapters, and a comment marks where the parcel adapters are meant to go. UpstreamParcel and DownstreamParcel are not plain data classes for Moshi to reflect over. A downstream parcel's messages arrive as an object keyed by type number, and each entry is either one object or an array of objects. Upstream parcels also carry extra courier data alongside message_id and messages. So they need hand-written adapters that throw ParcelParseException on bad input, and those adapters must be registered explicitly.

I register them with add(Class, adapter) and do not wrap them in nullSafe. That way a null parcel fails loudly instead of passing through quietly, which matches the NullPointerException thrown in toJson. Tests should check that a parcel read through the shared Moshi gives its message_id and messages grouped by type. They should also check that a single object becomes a one-item list, and that invalid JSON or a non-object root fails with ParcelParseException. Finally, an upstream parcel written out should keep its courier data keys.